The `Agreement` model is imported from `fr.ixvator.libraries.vehiclecore.model`, but it belongs in the shared core p2pvehicle package. Feature, domain and view-model code should depend on the core `Agreement` type, so that every module refers to one shared model.

This file imports `Agreement` from `fr.ixvator.libraries.vehiclecore.model`, next to `VehicleAdInfo` and the tracking classes from the same library. The model is moving to `fr.ixvator.core.p2pvehicle.Agreement`. Once it lives there, the old import path probably no longer resolves, so this file would stop compiling. The fix is to switch the import to the core package and leave the rest of the file alone. I am not adding a typealias in vehiclecore. That would keep two paths alive for the same type and hide which module really owns it.

The same one-line swap is needed in the wallet and warranty navigators, the availability view models and the fees fragments. I need to grep for any remaining reference to the old path, including tests and files that use a fully qualified name. I also need to confirm that each affected module's build file declares a dependency on the core module. `VehicleAdInfo`, `AdTrackingData` and `WarrantyType` stay in vehiclecore for now. A full build plus the existing unit tests for these use cases and view models should be enough to confirm the move.